Tests can no longer read the app's toast messages. The app's toasts, shown through basiclib's ToastUtils, put their text in a custom view, so Robolectric's plain toast text lookup comes back wrong. Login error checks and the new screens' validation messages need the real toast text.

Right now the login test reads toasts with ShadowToast.getTextOfLatestToast(). The app shows toasts through ToastUtils, which seems to inflate its own layout. Going by the view ID I plan to read, the text probably sits in a TextView with id tv_content in basiclib. A toast built that way probably never carries the text the shadow reports, so a wait such as the "Incorrect email or password" one can't match. I'll put a static toastText() in AppRun, next to waitFor, so every test reads toasts the same way. It takes ShadowToast.getLatestToast() and returns null when no toast exists yet, so waitFor keeps polling. If the toast has no custom view, it falls back to getTextOfLatestToast(). If it has one, it reads tv_content.

I'm not patching ToastUtils for tests, because reading the view checks what users actually see. LoginTest then switches to toastText() and drops its ShadowToast import. The empty-fields test also needs a pause between its two submits, because the login button accepts only one click a second.